ThreadActionDispatcher sends modes 0 and 1 to the BadgeUiKt.LoadMoreFooter and BadgeView.subscribeWith footers, but these are the same load-more footer as FeedComponentsKt.LoadMoreFooter. Every mode should render that one footer, so the UI stays the same whatever mode the dispatcher is built with, and there is a single implementation to maintain.

Today the dispatcher switches on mode. Case 0 calls BadgeUiKt.LoadMoreFooter, case 1 calls BadgeView.subscribeWith, and the default calls FeedComponentsKt.LoadMoreFooter. Each branch passes the same captured flagA, flagB and callback, plus the composer and K.d_2.a0(this.flags | 1). The three targets are meant to be one footer, and FeedComponentsKt.LoadMoreFooter is the only one actually written out. Only mode 2 is built, so the other two branches point at targets I no longer want to depend on. The simplest fix is to route cases 0 and 1 to FeedComponentsKt.LoadMoreFooter with the same arguments, and to update the class comment so it says this.

I could collapse the switch entirely. I'm keeping the structure instead, so the invoke shape and the mode field stay the same for any callers. The now-unused BadgeUiKt and BadgeView imports or references probably need a look elsewhere. A test should construct the dispatcher with modes 0, 1 and 2. It should check that each invokes FeedComponentsKt.LoadMoreFooter with flags | 1 and returns t3.z_2.a.